The push-registration Retrofit interface declares its return type with unclear single-letter types, `m_2<e0_2>`, from packages `fg` and `app.auth`. The same names appear in other service interfaces and in a doc comment. The call should be typed as the standard Retrofit response wrapper around a raw OkHttp body, so readers and callers know what they get back.

Right now `registerForPush` in `GcmServiceRetrofit` returns `Observable<m_2<e0_2>>`, imported from `fg.m_2` and `app.auth.e0_2`. Its doc comment says the result carries nothing beyond `m_2<e0_2>`. That tells a reader nothing. From how these wrappers are used across the service interfaces, `m_2` is probably Retrofit's `Response` and `e0_2` probably OkHttp's `ResponseBody`. So I'm replacing the imports with `retrofit2.Response` and `okhttp3.ResponseBody`, changing the signature to `Observable<Response<ResponseBody>>`, and updating the comment to match. I'm not adding a typealias or a new wrapper type. The real types are already on the classpath and are what Retrofit adapters expect.

This only works if every interface that uses those names changes together. That includes the core `GcmService`, with its nullable `d_2<BasicError, Response<ResponseBody?>?>` and an `@a_2` annotation that becomes `@Body`, plus the conversation, livestream, posts, friend-request, settings and rallavik services. Otherwise the types won't line up. A compile is the main check. A small test should confirm that a success with an empty body still yields a `Response` whose `isSuccessful` is true.